The generated ViewModel factories, including the one for VideoViewModel, take their dependency sources as `nc.a_2<T>`, a type whose purpose is unclear. Anything wiring these factories has to produce that type instead of the standard `javax.inject.Provider<T>`. That couples the factories to an odd dependency and makes them awkward to construct in tests or from other graph code. The factories should accept `javax.inject.Provider` for every source, in the fields, the constructor and the static `create` method. Behaviour must stay the same: nothing is resolved at construction, and each `get()` builds a new ViewModel.

VideoViewModel_Factory holds six sources typed as `a_2<...>`: VideoTracker, FeatureFlagService, HomeWorkoutManager, AppUserDao, MemberService and CoroutineRunner. The constructor only stores them. `get()` calls `.get()` on each one in a fixed order and passes the results to `newInstance`. The static `create` just forwards all six to the constructor. The class keeps no cached instance, so every `get()` produces a distinct ViewModel.

The problem is purely the parameter type. `a_2` is an unclear name imported from `nc`, and the factory only ever uses it for a single `get()` per source. That is exactly the contract of `javax.inject.Provider`. Typing the fields and both entry points against `a_2` forces every caller to produce that type. The standard interface is what DI wiring and hand-written tests naturally have on hand.

I want to replace the type directly: swap the import for `javax.inject.Provider` and retype the six fields, the six constructor parameters and the six `create` parameters. The `get()` body does not need to change, because it already calls only `.get()` on each field, and `Provider` offers the same method.

There are two alternatives I am not taking. An adapter that wraps a `Provider` into an `a_2` would keep the odd type in the public signatures. Making `a_2` extend `Provider` would leave the factory signatures just as tied to it. Neither removes the coupling, which is the whole point.

Some things must not move. The parameter order in the constructor and in `create` must stay identical, since callers pass them positionally. The six-argument call in `get()` must keep its order too, because `newInstance` maps arguments by position. The "no caching, fresh instance per get()" property must be preserved.

The other ViewModel factories get the same swap. That covers HomeWorkoutListViewModel_Factory with five sources, EmailVerificationViewModel_Factory with four, and SurveyViewModel_Factory with eight. In SurveyViewModel_Factory the two separate RemoteConfigHandler providers must stay distinct and in their positions.

Some things still need a look. Whatever code calls `create` or these constructors currently passes `a_2` instances, and those call sites must now supply `Provider`s. I also need to check whether `a_2` is still referenced anywhere afterward, and how the `Factory` interface relates to `Provider`.

A test should build the factory via `create` with six stub `Provider`s that count their calls. It should then pin down four things:
- No provider is asked for a value at construction.
- One `get()` calls each provider exactly once.
- Two `get()` calls return two distinct VideoViewModel instances.
- Each dependency lands in the right constructor slot.